The chapter index screen offers three tabs today: the chapter list, the chapter grid and favourites. The home sections layout, with its cards and the entry point to the Quran science content, is not reachable from there, so a user who opens the Quran module cannot get to those sections. Add a fourth tab with its own title that shows the home sections. Tapping the Quran science entry there should open the Quran science topics screen. This makes the reference material reachable from the screen the module actually opens.

Right now ActivityReaderIndexPage puts "continue reading" cards from the read history above a ViewPager2. Its FragmentStateAdapter reports three items: LinearIndexFragment at position 0, GridIndexFragment at 1, and FavouritesIndexFragment as the fallback for everything else. A TabLayoutMediator takes tab titles from a three-entry intArrayOf. The home layout behind HomeFragmentBinding is never shown on this screen, so its quranScience entry has no way in from here. The test helper in the reference screen tests builds that binding by hand on a bare activity, which suggests it has no real host.

I want to host the home sections as a fourth page rather than create a separate activity. The pager already manages fragments, and putting the sections behind a tab keeps them on the screen that opens first. The simplest fragment is a small HomeSectionsFragment. It inflates HomeFragmentBinding with container and attachToParent false, which is how ViewPager2 pages must be inflated, and returns binding.root. I will define it next to the activity because it is tiny. For now the only listener it needs is quranScience, which starts ActivityQuranScienceContent from the clicked view's context. The other home sections probably need wiring too, since the doc comment says they load cards and open the reader or references. That still needs a look, and I will leave anything not required here alone.

The adapter's when currently uses else for favourites. Favourites must move to an explicit 2 so the new fragment can take else. getItemCount becomes 4. The titles array has to grow in step, because the mediator indexes titles[position] and would throw at position 3 otherwise. That means a new string resource, quranrepo_tab_home, in the string resources. The class doc comment should say four tabs and list the home sections.

On edge cases: FragmentStateAdapter recreates fragments by position, so HomeSectionsFragment needs a no-argument constructor. Its state must not depend on the activity's indexFragment field, which the juz toggle uses. The new fragment holds no binding reference past onCreateView, so there is nothing to clear in onDestroyView. Using it.context for the Intent avoids relying on requireActivity.

For tests, the home() helper should go through the real path. It calls QuranModule.open on a plain Activity, starts the resulting ActivityReaderIndexPage intent, and sets the pager to item 3 without smooth scrolling. It then idles the main looper and binds the view of the fragment tagged "f3", the tag FragmentStateAdapter gives the page for item id 3 by default. The Quran science test should then click binding.quranScience. It should check that the next started activity is ActivityQuranScienceContent and still lists its topics. That pins down both the tab's position and the click wiring.